The contact edit dialog and the query dialogs subclass a dialog-fragment base whose package, class and method names are single letters: the class `n`, the builder `c`, the config method `a(c)`, and builder calls `a`/`b`. Nobody can tell from this code what sets the title, view or buttons. The code should point at a readably named dialog base and builder. Behaviour stays the same.

Today ContactEditDialog extends a.a.a.a.a.n and overrides `a(a.a.a.a.a.c)`. Inside it, overloaded `builder.a(...)` calls set the title, set the view and attach the confirm button, and `.b(...)` attaches cancel. The overloads differ only in argument type and count, so a reader has to guess which one does what. The sibling query dialogs (CustomerQueryDialog, StaffQueryDialog, PhotoQueryDialog and the rest) use the same pattern through short imports of `c` and `n`. I'm moving them all to lib.ui.dialog.fragment.base.BaseDialogFragment and DialogBuilder, with `configDialog`, `setTitle`, `setView`, `setPositiveButton` and `setNegativeButton`. A one-off wrapper around the old class would leave the confusing type underneath, so I'm not doing that.

This is a rename only, and the method bodies keep their logic. `setCancelable(false)` stays, and the confirm listener still leaves closing to the callback so that bad input keeps the dialog open. The risk is the override. If the base class's abstract method name doesn't match `configDialog` exactly, `@Override` catches it at compile time. Every subclass and import of the old types has to move together, including files I haven't opened yet, so I'll search for any remaining references. A few comments, such as the one in StaffQueryDialog, still mention `a()` and should probably be updated. A test should check that showing the dialog still gives the same title, view and both buttons, and that confirm does not dismiss the dialog.